On the YouTube sign-in/grant screen, some failures leave the user stuck. A refusal other than "live streaming not enabled", such as an exceeded quota, shows nothing, and the screen stays open with no result. A missing Google Play services error is ignored. Cancelling the Play services fix also leaves the screen open. Each failure should tell the user what went wrong and then close the screen.

Today, in GrantGoogleAccountActivity, the MakeRequestTask error path only logs GooglePlayServicesAvailabilityIOException. For a GoogleJsonResponseException it only reacts to a 403 whose first reason is "liveStreamingNotEnabled". Every other JSON error shows nothing and leaves the activity open. Also, when REQUEST_GOOGLE_PLAY_SERVICES comes back with anything other than RESULT_OK, the activity only logs. The user ends up on a blank screen with no result. I'll route the remaining JSON errors to a general dialog using dialog_desc_sign_in_failed_other, with an OK button and a dismiss listener that finishes the activity. The streaming-not-enabled dialog gets the same OK-and-finish handling. For Play services, I'll let GoogleApiAvailability show its own error dialog, so the user gets the real fix. Its result comes back as REQUEST_GOOGLE_PLAY_SERVICES, and cancelling the dialog finishes the activity. The non-OK branch of onActivityResult now finishes too.

The test extends the sign-in flow in YoutubeTest. First it re-enables live streaming. Then, with the quota set as exceeded, it expects the general message and checks that pressing OK finishes the screen. Next it sets a Play services status of 1 and expects a dialog titled "Google Play services". Pressing OK starts the store activity while the screen stays open. Returning RESULT_CANCELED from it must finish the screen. The test should reset the quota flag afterwards so later tests are unaffected.